The user DAO offers two names for the same lookup of the signed-in account, and there are similar duplicate aliases elsewhere: a second factory on the network checker and a redundant image URL constant. I want one name for each so callers stay consistent and the API is easier to follow.

In this messaging service, the handler for incoming push messages reads the current account's GUID twice. It uses it once for uId and once as the fallback userId when the payload has no "Account" key. Both reads go through userDao().getCurrentUser(). In UserDao that method only returns getSignedInUser(). Keeping both names on the UserQueries interface gives no benefit and leaves callers mixed. So I'm dropping getCurrentUser and keeping getSignedInUser, since that is the name countSignedIn and signOutAll are built around. The lookup logic is unchanged, and null handling is the same as before, because the alias added nothing.

Removing the method from the interface and from UserDao means every caller has to switch. That covers ChatFragment, ChatCallback and the DatabaseTest assertion, plus anything else that calls the old name, which still needs a search. Callers of the same kind also move off NetworkChecker.from and onto getInstance, and off ApiConfig.imageUrl and onto imageBaseUrl. The test should confirm that getSignedInUser returns the signed-in GUID and returns null after signOutAll.